Several fragments cast the result of findViewById to a concrete widget type, for example GridView, ProgressBar, LinearLayout, ImageView or TextView, even where the target type can be inferred or only plain View methods are called. The IDE flags these casts as redundant, and the imports they need clutter the files. I want the gallery, wall, post-detail, event-list and destination-guide fragments cleaned up so they build without these warnings. Every screen must keep behaving exactly as it does now: same views shown and hidden, same click handlers, same progress-bar toggling.

In the gallery fragment every lookup is written with an explicit cast. That includes the GridView field in inicializaCampos, the TextView and ImageView locals that get click listeners, and the chained calls that hide layoutIncluirPost and imgBarra or show and hide progressBar. The project is probably compiled against an SDK where View.findViewById is generic, returning whatever View subtype the call site expects. If so, each of these casts adds nothing, and the linter marks them as redundant.

The sites fall into two groups. Where the result is assigned to a typed variable, such as gvGaleria, btnCarregar and img, the assignment target drives inference, so the cast can go and the variable types stay as they are. Where the result is used only to call setVisibility, the inferred type is just View, and setVisibility is declared on View. Those sites need neither a cast nor a local variable. The alternative would be to keep typed locals everywhere for readability, but that adds lines and still needs the imports, so I prefer to drop the cast and call the method on the lookup directly. Once the chained sites lose their casts, LinearLayout and ProgressBar are no longer referenced in this file, so their imports go. GridView, ImageView and TextView are still used as declared types and stay.

One edge case is behaviour on a mismatched id. With the cast, a layout whose id pointed at the wrong widget class failed immediately with a ClassCastException. For the typed locals the compiler still inserts an equivalent check at the assignment, so nothing changes there. For the chained setVisibility calls there is no longer a check against the concrete type, but those calls only ever used View methods, so a mismatch would not break them anyway. A missing id still gives a null and fails the same way as before. The success and failure branches of the GaleriaTask callback, and the non-first-page path in buscarImagens, keep toggling progressBar exactly as before.

The same pattern repeats in the other fragments: DetalhePostFragment's hideViews, MuralFragment's include listeners and progress bar, ConsultarEventosFragment and GuiaDestinoDetalheFragment. Each needs the same treatment, and each imports only as many widget classes as it still declares by type. Other files change as well, and I still need to check them for leftover casts or now-unused imports.

No logic changes, so the main check is that the build compiles cleanly with the redundant-cast warnings gone and no unused-import warnings left behind. A manual or UI test should still confirm a few things. The inline progress bar appears when a later gallery page loads and disappears on both success and failure. The include-post controls are hidden in the else branch and wired to their click handlers otherwise. The grid still gets its adapter on the first page and only a notify afterwards.